The internal path geometry type's name does not match how the rest of the rendering code refers to paths. Two rectangle factories are also in use across callers. Give the type a shorter, consistent name and settle on one factory everywhere, with no change in rendering behaviour.

In this renderer the clip block reads the shape's clip-path URL. When the reference is absent or empty it leaves a null clip on the new layer. Otherwise it takes the geometry from context.getPaint(clipId). The local variable and the import use the old internal PathGeometry type.

Shortening the type name to Path means touching every caller:
- TransformedPath, PathConsumer, ShapeData, PathCopier and PathSmoother
- GeometryConverter and TriangleShading
- the layout and effect classes, including the cast in ShadowEffect4's setClip(null)

I prefer one clean rename to a subclass or alias. Two names for the same geometry would keep the inconsistency alive. ChartLayout calls fromRectangle while everything else calls createFromRectangle, so I will move it to createFromRectangle.

A short name like Path can collide with java.nio.file.Path in files that import it. Those spots still need a look and may need fully qualified names. I also need to check that getPaint's return type still assigns to the renamed variable here.

The tests should pin down two things. The project must compile. Clip behaviour must be unchanged: null for an absent or empty clip-path, and the same geometry for a valid reference.